The recycler-with-title binding gives callers no public way to reach the included title bar's root view. Screens using this layout need that view directly, for example to show, hide or pad the title area, without casting or hunting by id.

Right now RecyclerTitleBinding2 keeps the included MessageCentreBinding2 as a private nullable field, titleBinding, taken from bindings[2]. It registers that field with setContainedBinding so it rebinds along with the parent. Callers can reach recyclerView, divider and contentLayout, but nothing exposes the title. So any code that needs the title bar view has to work around the binding. I'll add a public final View, titleBar, and set it from titleBinding.getRoot() right after the contained binding is registered. The include stays private. I'd rather not make titleBinding itself public, because that would expose its inner fields and tie callers to its type, when all they need is the root view.

There is one edge case. The include field is marked @Nullable, but titleBar is @NonNull and dereferences it in the constructor. If a layout variant leaves out the include, construction will throw. I still need to check that every layout bound this way includes it. A test should build the binding and assert that titleBar is the same view as the included binding's root.